The connection screen decides whether the VPN is connected by comparing the shared connection state against the bare number 101. This appears in three places, so it is hard to read and will silently break if the home screen's state values ever change. The connection screen should use the home screen's own named "connected" state for these checks. Behaviour must not change: ads, connection info and the duration display should still appear only while connected.

ConnectionFragment reads the static HomeFragment.VPN_CONNECTION_STATE in three places and compares it with the literal 101. The first check decides whether to load the AdmobNativeAds instance. The second decides whether to show connection info and possibly pulse the boost button, depending on SpeedUpFragment.IS_SPEED_UP. The third is inside the durationHandler runnable in getOpenVpnServiceDuration, which writes OpenVPNService.SERVICE_DURATION into tvConnectionDuration only when the protocol is OPENVPN_CONNECT. The comment above that runnable also says "state 101". HomeFragment already defines VPN_CONNECTED, so nothing else needs to change for this to build. I still need to confirm it holds 101 so that all three conditions behave exactly as before.

I'd rather reference HomeFragment's constant than declare a local copy here. A local copy would duplicate the value and could drift out of step with the class that owns the state. The comparison stays an int `==`, so nothing else in the fragment changes. I'll reword the runnable's comment to say "while connected" so it no longer quotes the number. The runnable still reschedules itself every 500 ms whatever the state. A test should check that with the state set to VPN_CONNECTED, the ads load and, under OpenVPN, the duration text updates. With any other state, neither should happen.